When a user taps through the welcome/guide screen into the main screen, the welcome screen stays on the back stack. Also, the delayed auto-navigation still fires and opens the main screen a second time. Tapping through should open the main screen once, and back should not return to the welcome screen.

Right now two click listeners in WelcomeActivity call goToOthers(MainActivity.class) without finishing. So the welcome activity stays alive under the main screen. Separately, a background thread sleeps 2000 ms and then calls goToOthers(MainActivity.class) and finish() with no checks. If the user has already tapped through the guide, that thread launches MainActivity again on top of the first one. I want each click handler to call finish() right after navigating. The delayed runnable should then check isFinishing() after the sleep and return early if the activity is already finishing, which means the user entered the main screen from the guide.

I'm using isFinishing() as the signal rather than a separate boolean flag because finish() already records this state. That avoids adding a field and keeping it in sync. There is still a small race: a click could land just after the check but before goToOthers runs. I'm leaving that narrow window as it is.

A test should tap a guide button before the delay ends, then confirm that only one MainActivity starts and that back does not return to the welcome screen.